Other parts of the app expect the waveform view to offer the same hooks as the other visualizer views. Today they fail to compile against it: they need a place to hold FFT data, a visual-type selector and a constant naming the waveform type. The view should accept these calls and still draw only the waveform.

Right now WaveformView stores the raw bytes through setWaveform, calls invalidate, and renders from its private points array. It exposes nothing for choosing what to render and nothing for FFT data. Code elsewhere that treats visualizer views alike probably calls a setVisualType method, reads a wave-type constant and writes an mFFTPoints buffer, so this class needs to provide them. I'll add a package-visible float[] mFFTPoints kept apart from points, a static VIS_TYPE_WAVE equal to 0, and a public setVisualType(int) with an empty body.

I'm not adding FFT drawing here. The view only draws waveforms, so setVisualType deliberately does nothing and does not call invalidate. mFFTPoints starts null, and nothing in this class reads it. Whether the callers treat it as null-safe or assign their own array still needs a look. A test should check that calling setVisualType with any value, VIS_TYPE_WAVE included, leaves the drawing unchanged and does not throw, and that setWaveform still triggers a redraw.